The shop orders test stops once the exchange result screen shows the consumed points and pickup address. It never checks that tapping the good's details on that screen opens the right product. That link can break without any failure, so the test should also verify this tap-through from the result.

The test in ShopOrdersTest currently moves from the exchange record to the order screen, then on to ExchangeGoodResultActivity. On the result screen it asserts only on the rendered text, "限量徽章|本次消耗50积分" and "取货地址：|总部1楼前台". Nothing touches the good details row, ll_good_details. So whether the result screen sends the user back to the correct good goes untested. That row only knows the good from the order's details.

I want to extend the same test instead of writing a new one, because the result activity is already built from a real order flow there. I'll click ll_good_details and capture the started intent with nextStarted. The test should pin two things: the target component is ExchangeGoodDetailsActivity, and the LoginUtils.DATA extra carries the good id "1307". That id probably comes from the order fixture and still needs checking. This means importing ExchangeGoodDetailsActivity. No production code is expected to change.